The button observer interface used across the UI has a cryptic one-letter name in an unclear package, `mobi.sr.game.a.d.b`. At least one class reaches the same concept through a different name in that package. Code like the social buttons panel is hard to read and search because of this. No reader can tell what `new b()` means without opening its definition.

The observer contract should sit under a clear, descriptive name in a sensible utilities package. Every UI listener should refer to it the same way. Button click handling must behave exactly as before.

Right now `SocialButtons` wires up seven buttons, from `buttonSocial` and `buttonChat` through the optional invite and community buttons. Each one calls `addObserver` with an anonymous `b` that overrides `onEvent(Object sender, int event, Object... args)`. The import is `mobi.sr.game.a.d.b`, which says nothing about its role. Other classes use the same `b`, for example `FriendWidget`, `BankMenu` and the improve windows. `SRReportButton` instead uses `EventObserver` from the same package. That probably means two names for one contract.

I want one descriptive type, `IObserver` in `mobi.sr.game.utils.observer`, and every listener pointed at it. I could add a subtype or an alias and leave `b` in place, but that keeps the confusing name alive and the two-name split unresolved. A straight rename across all call sites is simpler. In this file the only edits are the import and the `new b()` occurrences. The `onEvent` bodies and the null checks around the optional buttons stay as they are.

The `onEvent` signature on the new type has to match what the anonymous classes override, or the `@Override` annotations fail. `addObserver` on `SRButton` and its relatives probably needs to take the new type, and I still need to check that. The rename reaches well beyond this file, including `FriendWidget`, `SRReportButton`, `BankMenu` and `PaintMenu`. Alongside it, I'm renaming the action-result handler `i` to `IActionResultHandler`, since `FriendWidget` uses it. Unrelated single-letter imports such as `mobi.sr.game.a.k` in `NoiseVisualiser` stay for now.

A test should confirm that the whole project compiles with no remaining references to `a.d.b` or `EventObserver`. It should also check that clicking each social button still delivers its event to the registered observer.